Stage 1 cannot be played in a full run or chosen from the launcher. Its code does not fit the task-builder shape that the other stages use. The launcher should offer "game", "stage1", "stage2" and "stage3", each running from that stage onward, with stage 1 first in order.

Today MidStage1 is a class, and its build() returns a bare suspend CoroutineScope lambda. That lambda starts midStage1Task with task and then waits on it with waitForFinish. Stage2's MidStage2 and Stage3's MidStage3 are objects implementing TaskBuilder, with build() returning a Task. So stage 1 can't be placed in the app's ordered stage list next to Stage2 and Stage3 and driven the same way. The run loop treats anything that isn't a BasicStage as a TaskBuilder and attaches its build().

I'll make MidStage1 an object implementing TaskBuilder. build() wraps the body in a fresh CoroutineTask on each call, because restarting a run must not reuse a finished task. The old lambda body moves into a suspend extension function, taskBody(), so the behaviour stays the same. Any remaining callers of MidStage1().build() probably need updating. A test should check that "stage1" and "game" both begin with MidStage1, and that two build() calls give distinct tasks.